The helpers that check what colour a drawn view shows, and whether two colours roughly match, live only inside the multi-photo picker test. A new collage/select flow test needs the same checks on the selected-photo strip, so they should be shared test helpers instead of being copied.

Right now MultiPhotoSelectActivityTest has two package-level helpers. shownLeft draws a view into an ARGB_8888 bitmap and returns the pixel a quarter of the way across at half height, or 0 when the view has no width. close compares two colours with a tolerance of less than 40 per channel. The new SelectActivityTest, in another package, has to wait until strip thumbnails show particular colours, and it cannot use those helpers from there. I'll move them into TestSupport as public static methods.

I'll also combine the two into a single boolean, showsOnItsLeft(view, colour). Returning 0 for an unlaid-out view only worked because 0 happens to be far from the colours being tested. Returning false for a zero-width view is clearer, and it is correct inside a settle loop. close stays public because the saved-photo assertion checks raw bitmap pixels. The old copies come out of the picker test, its now-unused Canvas and View imports go, and settleOnColours becomes private.